The home insurance closure screen's companion helpers have names that say nothing about what they do. One is `RemoteActionCompatParcelizer`, which actually reveals the terminate-policy button. The other is `read`, which handles the cancellation once a reason is picked. This makes the flow hard to follow and easy to break. Rename them to describe their behaviour, with no change to how the screen works.

Today the reason selection's check-changed listener calls `RemoteActionCompatParcelizer(this)`. That helper hides `descriptionView`, makes `reasonButton` visible, sets its text to the terminate-policy string, and wires its click to `read(this)`. `read` takes the selected index from `reasonSelection` and goes on to act on it. Neither name fits. The first is unclear and sounds like an unrelated framework class. "read" suggests a getter rather than the step that submits the closure. I'll rename them `showTerminateButton` and `submitCancellation` and update the two call sites in this file, the listener and the button's click handler.

Both functions are `@JvmStatic` companion members, so other code, probably including Java callers or tests, could reference the old names. Before renaming I need to search the whole project and update any hits, or the build breaks. The change is purely a rename, so nothing about visibility toggling or selection handling moves. A test should still confirm the same behaviour. After a reason is checked, the description is gone and the button is visible with the terminate-policy text, and tapping the button runs the cancellation path with the selected index.